The consent code stores the UMP ConsentInformation in variables and fields named `form`, although it is not a consent form. It is easy to mix up with the actual ConsentForm that is loaded and shown. The callback also compares consent status against bare numbers 2 and 3. I want the names and checks to say what they mean, with the consent flow behaving exactly as it does now.

In ConsentManager, the request path gets a ConsentInformation from UserMessagingPlatform.getConsentInformation, holds it in a local called `form`, and passes it to showConsentForm as a parameter called `consentForm`. ConsentInfoCallback then keeps it in a field called `form`. Meanwhile the real ConsentForm reaches onConsentFormLoadSuccess as `loadedForm`, so one method holds two things that both read as "the form". That callback also checks getConsentStatus() against the literal 2, and its dismiss listener checks against 3. The comments call these REQUIRED and status 3. I read 3 as OBTAINED, but the literals make a reader take both on trust.

My fix is to rename every use to `consentInformation`: the local, the showConsentForm parameter, the callback's field and constructor parameter, and the owner.form access in the dismiss listener. I also swap the literals for ConsentInformation.ConsentStatus.REQUIRED and OBTAINED. This only holds if those constants equal 2 and 3. I believe they do, and I'll check. Wrapping the object in a helper would be heavier than this naming problem needs. Behaviour should not change: the "No form" and "Form loading failure" errors, the forced flag, and the unforced re-show after dismissal all stay. The other places still need a search for references to the old `form` field. A test should confirm that status REQUIRED, or forced, shows the form. Otherwise the stored status should be reported. After dismissal, OBTAINED should report a result and anything else should reload.